The video-collect list screen breaks after the system recreates it, for example after a configuration change or process death. Its three child pages (route list, not uploaded, uploaded) cannot be rebuilt because they take a required constructor argument. Pages restored by the pager also lose their callbacks, so item taps stop reaching the host and tab counts stop refreshing. The screen should survive recreation with taps and count refreshes still working.

Right now VideoCollectHasUploadFragment and its siblings VideoCollectRouteFragment and VideoCollectUnUploadFragment take a non-null ICommonCallback through a private constructor parameter. When the system restores fragments it needs a no-argument constructor. These classes have none, so restoring them probably fails. Even if a restore succeeded, VideoCollectListFragment would still build new instances while the FragmentStateAdapter reuses the pages it restored. Those restored pages never get a callback.

I am making callBack a public nullable var that defaults to null. That gives Kotlin a no-argument constructor and lets the host set the callback again after a restore. Each call becomes callBack?.onActionSuccess or callBack?.onAction, so a page that has no callback yet does nothing instead of crashing. In onCreate, when savedInstanceState is not null, the host looks up the restored pages by the pager's tags "f0", "f1" and "f2". It copies each page's callback onto the restored page and puts that page in place of its own field, which is why route, unUpload and hasUpload become var. A test should recreate the host, delete an uploaded item, and check that updateNum still runs. It should also check that a route tap still reaches commonCallback.